The nullable return values in ActivityTrackerHolder, such as getCurrentActivity and getCurrentContext, and nullable fields and parameters elsewhere in the package, are marked with a project-local MaybeNull annotation. That annotation is probably not understood by Android lint, Kotlin callers or the IDE. Mark these places with the standard AndroidX nullability annotation so that tools flag unchecked null use.

ActivityTrackerHolder's getCurrentActivity and getCurrentContext both read the tracker under the lock. They return null when no tracker is set, so callers have to handle null. Right now that contract is marked with MaybeNull, and the tooling we depend on probably treats it as an unknown annotation. The fix is to put androidx.annotation.Nullable on both methods and add its import. The class-level ParametersAreNonnullByDefault and GuardedBy imports stay as they are. A wrapper meta-annotation over MaybeNull is an option, but it would keep the home-grown annotation alive for no benefit. Nullable from AndroidX is the one that lint and Kotlin interop already understand.

The same swap has to happen everywhere MaybeNull is used: fields, interface methods, equals parameters and the MessageChannel implementations. I should also check whether anything else still refers to MaybeNull before deleting it. Nothing at runtime changes. A build plus a lint run is the right check, and no call site should start warning unexpectedly.